In the order cart screen, switching to the sent tab before the received orders list has finished loading can break the screen. The late answer for the received list arrives after that tab is gone. The sent tab should still open and show its own empty state ("You haven't placed any orders.").

OrderListFragment's showEmptyState casts getActivity() to OrderCartActivity, reads selectedTab, and then loads the empty-state image with Glide through requireContext(). When the user switches tabs, the received-list fragment is removed. Its pending load still completes and calls showEmptyState. By then the fragment is detached, so getActivity() is probably null and requireContext() throws. The simplest fix is an early return when the fragment is not added. A list with no screen has nothing to draw. I could instead cancel the pending request when the fragment goes away, but the loading path still needs a look, and a guard at the point of use covers every late caller.

In the test, I build the activity only to create(), click textTwo before start and resume so the received list is still pending, then resume. I then wait until the fragment tagged "OrderListFragment" shows noDataCard, and check that noDataTitle1 starts with "You haven't placed any orders."